The playback controller and the preferences helper expose methods with unexplained numeric suffixes, such as getDuration2, pause2, seekTo2, getInt2 and putInt3. The controller also has an internal "playing" flag and an isPlaying2 accessor that really mean "onPrepared has started the player", not "audio is playing right now". Because the service keeps its own playing state, this is easy to misread. I want plain, descriptive names, a flag and accessor that say what they track, and comments that name the right methods. Behaviour, preference keys and defaults must not change.

The controller's boolean `playing` is reset to false when a new source is prepared. It becomes true in onPrepared only after GSYVideoManager's start() returns normally, and stopPlayback sets it back to false after stop(). Nothing resets it on pause, so after pause2 it stays true. getDuration2 returns 0 until the flag is set, and isPlaying2 just returns it. MusicPlayerService has its own `playing` field. Its togglePlayPause checks `controller.isSourceSet() && controller.isPlaying2()` to decide whether it can resume. Two flags share a name but mean different things: the service's tracks whether audio is playing, the controller's tracks whether the source was prepared and started at least once.

One option is to make the controller flag match its name, either by clearing it on pause or by delegating to GSYVideoManager's isPlaying(). That would break resuming. After a pause, togglePlayPause would see false and skip the startPlayer branch, and getDuration would drop to 0 while paused. So I keep the semantics exactly and rename instead: the field becomes `prepared` and the accessor isPrepared. The suffixed methods become getDuration, getAudioSessionId, pause and seekTo. In PlayerPrefs, getInt2, putInt3, putLong3 and putString3 become getInt, putInt, putLong and putString. The keys ("play_position", "music_id", "position", "play_mode") and the defaults (-1 and 0) stay as they are. Stored values therefore still read back after an update.

I have to check for name clashes. The controller implements GSYMediaPlayerListener, so I need to confirm that interface declares no pause, seekTo or getDuration whose signature would collide with or accidentally override the new methods. MusicPlayerService.seekTo(int) will call controller.seekTo(long), and the int widens without trouble. The service's own getDuration and pause keep their names and only delegate, so nothing recurses. The comments need fixing too. One mentions getDuration2, another talks about "playing is set", and the stopPlayback doc refers to a p() that doesn't exist when it means stop(). In broadcastAudioSession, the session id call switches to the new name.

Other callers still need checking. I'll search the project for every use of the old controller and PlayerPrefs names, including any outside MusicPlayerService. Callers that pass the raw key helpers their own keys would break at compile time, which is acceptable because it surfaces them.

Tests should pin down behaviour, not names. getDuration must return 0 before onPrepared and again after stopPlayback. isPrepared must become true only when start() in onPrepared returns normally. If start() throws, it must stay false, with no message 8 and no session broadcast. isPrepared must stay true across pause, so that togglePlayPause still resumes through startPlayer. If stop() throws in stopPlayback, both flags must keep their values. For preferences, getPlayPosition must return -1 and getPlayMode 0 when nothing is stored, and values written before the rename must still read back.